Every screen with a standard title bar repeats the same two lines in initView: set the text of tv_title and make tv_left close the activity. The pay agreement screen does this too. This setup should live in one shared place, so screens stay consistent and new ones don't copy boilerplate.

PayAgreementActivity's initView casts findViewById(R.id.tv_title) to TextView, sets "支付协议", and wires tv_left to finish(). Help, order detail, settings, password, feedback, order list, teacher detail and pay success screens repeat the same pair of lines with only the string changed. The cause is that BaseActivity has no title-bar helper, so every subclass copies the code. I'll add an initTitle(String) method to BaseActivity that does exactly the same two steps, and call it from each screen. I prefer this to a per-subclass override or a separate title-bar view class, because the behaviour is identical everywhere and the layouts already share the tv_title and tv_left ids.

Here, initTitle("支付协议") replaces the two lines, and the android.widget.TextView import becomes unused, so it goes. The WebView setup that follows stays untouched. One edge case: initTitle assumes the layout contains both ids, so a layout missing either would still crash. That is no worse than today. A check should confirm the title text shows and that tapping the left button finishes the activity.